The BLE connection-state observers in the device screens compare the state against bare integers such as 2 and 3. Nobody reading them can tell which state is meant without outside knowledge. The checks should say outright that they mean "connected" or "disconnecting", and their behaviour should stay exactly the same.

Today BtsControl68Activity's bleState observer treats a value of 2 as connected. On that value it calls normalView, logs, and sends the volume query through bleSendDataNormal. The same magic 2 appears in many sibling activities. DeviceFragment also uses 3 to dismiss dialogs. These numbers happen to match Android's BluetoothProfile connection-state constants, STATE_CONNECTED = 2 and STATE_DISCONNECTING = 3. So I import android.bluetooth.BluetoothProfile and compare against the named constants. I could define a local constant or an enum in btClient, but the platform constants already carry the meaning, and every module can use them without a new shared type.

Since the integer values are identical, behaviour should not change. Null and any other state still fall through as before. The existing comments still say "state 2", and that remains accurate. I keep the same replacement consistent across the other activities and the fragment. In DeviceFragment I also swap the raw SDK level 31 check for Build.VERSION_CODES.S. A test only needs to confirm that a bleState emission of the connected value still triggers normalView and the volume query.